When the offline-download notice is dismissed, the track's state goes to the wrong values. Today it checks for and sets error-state types that have nothing to do with offline copies. Dismissing it should work like this: if a download has just finished, the track shows as saved; in any other case it goes back to idle. Then the offline status users see stays correct.

In the default branch of DeviceSelectAction, the code reads viewModel.errorState. If the current value is an AiRouteEditExplainDto, it sets AddWaypointDto.INSTANCE, and otherwise it sets ErrorState.INSTANCE. Those types have no link to the offline-copy lifecycle that this dismiss action is supposed to move forward, so the flow ends up holding values that the offline UI probably cannot read. What I need is three states: idle, just-downloaded, and saved. A just-downloaded value moves to saved, and every other value falls back to idle. I'm giving each state its own object, OfflineIdle, OfflineDownloaded and OfflineSaved, which implement PhotoItemContent. I keep the same instanceof check and ternary so the transition stays a single setValue.

Edge cases: a null value, which RouteActionRunner now writes through setValue(null), fails instanceof and so becomes idle. A value that is already OfflineSaved also resets to idle, which I need to confirm is intended. Whatever reads errorState for the offline notice probably needs a look to make sure it handles these objects. A test should pin down Downloaded→Saved and that null, Saved and Idle all end up as Idle.